Submitting a light box acceptance has three problems. The photo records are stored locally before the form is validated, so a rejected submit still saves them, and repeated attempts pile up duplicates. A row whose length, width or height cannot be parsed is quietly skipped, and the submit goes ahead with unchecked values. The combined price shown after loading subtracts each material's cut fee again, although the stored totals already have it taken off, so the figure is too low. I want bad input to block the submit, photo records saved only for a submit that passes validation, and a correct initial total.

The submit path builds its photo data by walking photoEntities and appending to the fragment-level mImageEntities. That list is never emptied first, so each new attempt adds to whatever the last one left behind. The list is then passed to ImageEntityHelper.getInstance().save right after the principal signature is set. That is before the per-row size checks and the other early returns, so a submit that gets rejected has already written its photo records. I will empty mImageEntities at the start of the build. I will also move the save down so it runs after every validation branch has passed, just before commitLightBox. Then a rejected submit stores nothing, and a repeated one saves only the current set.

In the per-row check, each new length, width and height must lie between 0 and the original before it overwrites the original. That whole block sits in a try whose catch is empty. If a value does not parse, the rest of that row's checks are skipped and the loop moves on, so the submit can still go through with bad input. The comment above the block even describes this as intended. I will make the catch show the not_write_text toast and return, the same way the range checks already stop the submit, and reword the comment to match. One edge case stays as it is: rows are overwritten one by one, so rows before a rejected row already hold their new values as originals. I am not changing that.

getInitAllMoney adds up each material's getTotalfee and, inside the same loop, subtracts a parsed getCutfee, treating a parse failure as 0. The stored totals already have the cut fee taken off, so this takes it off twice and shows a total that is too low. I could keep the subtraction and change how totals are stored instead. But the stored value is what the rest of the flow works with, so the display is the place to fix. I will drop the cut fee handling and sum the totals as they are. An unparseable total still throws, and nothing is shown when there are no materials. The doc comment gets updated to say this.

Tests should check several things. A failed size check or an unparseable dimension must leave no saved image entities. Two successive successful builds must save only the second set of photos. A non-numeric width must show the toast and must not call commitLightBox. Materials with totals of 300 and a cut fee of 20 should show 300.00 rather than 280.00. Other callers that compute totals probably need a look too, to see whether they subtract the cut fee again in the same way.